The binding class for the mall product list screen does not compile: it declares its refresh layout and recycler view twice and assigns its final view fields more than once. It should hold each view once, looked up from the layout's ids, so the module builds.

Right now MallFragmentProductListBinding declares refreshLayout and recyclerView twice. It also declares statusView in a second block, probably alongside another declaration just above. The constructor sets each final field twice: first through this.x using camelCase ids (R.id.refreshLayout, R.id.recyclerView, R.id.statusView), then again using snake_case ids (status_view, refresh_layout, recycler_view). Repeated field declarations and a second assignment to a final field are both compile errors. The StateLayout import also appears twice, which is redundant. The sibling bindings for picture frame and backpack have the same duplicated blocks.

I'll keep the snake_case lookups and the original field block, since the sibling bindings use that id style. I'll drop the duplicate block, the camelCase assignments and the extra import. I still need to check that the layout XML really defines status_view, refresh_layout and recycler_view. A test should confirm that the class compiles and that binding an inflated layout gives non-null views for all three fields.